The slideshow export test does not behave like a device. When the editor opens, it starts a preview render that shares the frame store with the export. On a device that preview finishes before the export begins. In the test, the export can start while the preview is still writing frames, so the result can be unreliable. The test should wait for any preview it starts to finish, the way a device does, before it moves on to the export.

The test helper registers a receiver for "ACTION_SUCCESS_CREATE_VIDEO_COMPLETE". It then loops for up to 240 seconds. On each pass it starts the next queued intent on its ServiceController, keeping one controller per service in the `running` map, and then sleeps 20 ms. Nothing makes it wait between commands. So an intent that carries ImageCreatorService2.EXTRA_GENERATOR_IMG_TYPE set to true, which is the preview the editor kicks off, can still be running when the export command goes out. Both read and write the same frame store, so the two can clash. I want the ordering to match a device, not to change either service.

The plan is a second LocalBroadcastManager receiver on ImageExportTask.ACTION_DONE_PREVIEW that counts finished previews. I keep a started counter next to it, in a small int array so the anonymous receiver can change it. After starting a preview intent, I bump the started count. Then I idle the Robolectric main looper with ShadowLooper.idleMainLooper and sleep briefly until the done count catches up. The looper has to be idled, or the local broadcast may never be delivered. I cap that wait at 60 seconds so a preview that never reports done does not hang the test, and the outer assertion that exactly one video came out still catches a failure. The new receiver must also be unregistered next to the existing one.